The translation result base binding still sits on the old custom holder base. Its two banner slots are typed as a generic view-binding holder and its two native ad slots as a plain ad view. Other screens' bindings are moving to the standard data-binding base, with typed banner and native-ad bindings for those slots. This one needs to follow so a concrete binding, such as the word-of-the-day fragment's, can extend it and hand it typed child bindings. It must also work with the standard rebind and pending-binding machinery. The fields it exposes keep their existing names.

Right now TranslationResultBaseBinding extends BindingHolder and calls super(0, root, null). Its bannerAd and bannerADbtm fields are ViewBindingHolder, and nativeAD and nativeADbtm are NativeAdView2. A concrete subclass that gets its views through mapBindings and wants to wrap the banner and ad slots with BannerBinding.bind and NativeAdBinding.bind has nothing to hand those results to. It would also have no ViewDataBinding base to provide requestRebind, executeBindings and hasPendingBindings. The sibling bases (TextDetailBaseBinding, ImageTranslationBaseBinding, WordDetailBaseBinding) are getting the same treatment, so I'll keep this one consistent with them.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the component first and the observable count last, so the call becomes super(null, root, 0), which is the old arguments with the first and last swapped. The four ad-related fields and their constructor parameters change to BannerBinding and NativeAdBinding, which means importing those from layouts and ads and dropping the NativeAdView2 and BindingHolder imports. Every other field and the parameter order stay as they are. The class comment warns that a swapped pair still compiles but binds the wrong views, so the order has to stay exactly in step with the subclass's bindings indices. I could keep the old holder types and unwrap them in the subclass, but that would leave this base out of line with the others and with the typed access callers probably expect.

One edge case: FragmentWordOfTheDayBinding passes null for a banner or native ad slot when mapBindings finds no view there. Code reading bannerAd or nativeAD probably needs null checks, and callers that used the old types need a look. A test should inflate the word-of-the-day layout and check that each field is the view with the matching id. It should also check that the ad fields are bound child bindings, or null when absent, and that hasPendingBindings reports false after executePendingBindings.